OverlayContent, the slot layout that puts an optional top bar, body and bottom bar in a column with a fab box after them, is still typed against local placeholder classes. Its composer, slot lambdas and modifiers are not the real Jetpack Compose runtime and UI types, and it calls composer members that the real Composer does not expose in that form. Other files in the package are moving to androidx.compose.runtime and androidx.compose.ui. This class needs to build against the same API, with the same slot order, group keys and padding-to-slot mapping, so the package compiles and stays consistent.

Right now OverlayContent keeps three of its slots, topBar, bottomBar and fab, as ComposableLambda2. invoke casts its first argument to Composer3, and the padded and resolved modifiers are held as Effect. The composer is used through a mix of members: a public inserting field, currentCompositionLocalScope(), startGroup() before each layout node, and endReplaceableGroup with a boolean. That boolean is false after each slot's replaceable group and true for the two node-closing calls at the end. None of these names match the real Compose Composer, so this file stops compiling once the neighbouring classes move to the library types. ContentLambda3, for instance, already takes a Modifier and casts to Composer.

The fix is a type and call-surface migration, not a behaviour change. I import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. The fields, the constructor parameters and the local slot variables (topBarContent, bottomBarContent, bodyLambda) become ComposableLambda. The composer cast becomes Composer, and paddedEffect, resolvedEffect and boxEffect become Modifier. On the composer itself I switch to the real accessors: getInserting() instead of the field, getCurrentCompositionLocalMap() instead of currentCompositionLocalScope(), startReusableNode() where startGroup() opened a node, and the no-argument endReplaceableGroup(). I keep the local name composer3 so the body stays easy to compare. Adding an adapter that wraps the real Composer behind the old Composer3 surface would be the other way out. It would leave this file untouched, but the rest of the package has already committed to the library types directly, and a shim would just be one more layer to keep in sync.

Everything else is meant to stay the same. The slot order stays the same, as do leftPadding to the top bar, rightPadding to the body, topPadding to the bottom bar and bottomPadding to the fab. The replaceable-group keys for the null and non-null branches stay distinct (346092326 versus 346092327, and so on), so flipping a slot between null and present still counts as different content. The debugState branch that picks a text style keeps its own pair of keys. The createNode/useNode split and the order of the ComposerFns.set calls after it stay fixed on both paths, as the comment requires. The skipToGroupEnd fallback also stays.

There are edge cases I need to look at rather than assume. The body lambda still captures topBarContent, which may be null, and now passes it as a ComposableLambda. ContentLambda3's matching constructor has to accept that type. Dropping the boolean from endReplaceableGroup removes the only marker that told the last two calls apart from the slot-group calls. Those two calls are meant to close the nodes opened by startReusableNode, so I still need to check them against what the real Composer expects for ending a reusable node. The trailing comment still says startGroup and should be reworded to match. composer3.key and the Density2 type of the local map are left as they are, and I need to confirm they line up with the real API. Elsewhere the composite key is read through getCompositeKeyHashCode().

Other pieces have to agree with the new signatures. ContentLambda, SlotLayout.place, ActionUtils.composableLambda and ActionUtils.provide all receive or return these lambdas. WidgetDefaults.contentPadding and FileBytesKt.ensureResolvedScoped must return Modifier. PainterResolver.resolve and TextDefaults.create must take the real Composer. Anything that constructs OverlayContent must now pass ComposableLambda values. Probably most of these are covered by the sibling migrations, but each needs a look.

A test should compose OverlayContent with each slot both null and non-null. It should check that the emitted group keys are the null and non-null pairs listed above and that the node tree is a column holding a box. It should also check that each padding value reaches its intended slot. A recomposition with unchanged inputs should hit skipToGroupEnd and leave the tree as it was.